Call sites reach shared helpers in inconsistent ways. The config store, density utils and web-URL helpers are reached through an extra `.instance` hop, and the image loader through `getInstanceLazy()`. This makes Kotlin callers noisy and uneven. Callers should follow the idiomatic access style of each helper: `ConfigStore`, `DensityUtils` and `WebUrls` called directly, and the image loader through `XXBImageLoader.instance`. Behaviour must not change.

Right now PkMainActivity calls `ConfigStore.instance.isSharePkMiniProgram()` to decide whether `hintCardCl` is VISIBLE or GONE. It calls `DensityUtils.instance.dp2px` twice, once to size `clUser` to the 345:150 ratio and once for the 100dp margin below it. The avatar goes through `XXBImageLoader.getInstanceLazy()`. The other call sites are being brought into line in the same way: `ConfigStore.getCampPosterVersionEnabled()`, `WebUrls.getIntroBindParentUrl()`, and every `XXBImageLoader.getInstanceLazy()` becoming `XXBImageLoader.instance`. This probably means ConfigStore, DensityUtils and WebUrls are now Kotlin `object`s, and XXBImageLoader exposes a companion `instance` property. I still need to confirm those declarations match. ScreenUtils keeps `.instance`, so I leave `ScreenUtils.instance.getScreenWidth()` alone.

The whole job is a mechanical edit of call sites. I keep every argument as it is, including placeholder resources and callbacks, so loading behaviour stays the same. There is one detail to watch. PkAnswerFragment reads `isSharePkMiniProgram` as a property, while PkMainActivity calls it as a method. I keep each call site's existing form, so the shape of the declaration needs checking. I also have to search the files I haven't opened for leftover `getInstanceLazy()` or `.instance` uses, or the build will break. A successful compile is the real check here. A quick manual run could confirm that the hint card visibility, the user-card height and the avatar placeholders look the same as before.